The order-creation test suite does not cover leaving the form while its price is still being calculated. A user can send the calculation on the price screen, switch away from the app before the answer arrives, and then come back. The price should be on screen when they return, not lost or stuck in a loading state. A test is wanted that pins this behaviour down so a regression here is caught.

The helper that opens the order form clicks the create-order button on the main screen. It takes the started intent and builds OrderCreateViewPagerActivity with Robolectric's buildActivity(...).setup(). It returns only the activity and discards the controller. Because of that, a test cannot drive the form's lifecycle afterwards. It cannot pause the form mid-request or resume it later, and that is exactly the scenario I want to exercise.

I keep the ActivityController in a lateinit property on the test class and have the helper return formController.get() as before. Existing tests still receive the activity in the same way, so nothing else in the file changes. I could make the helper return the controller or a pair instead, but then every caller would have to change. A field keeps the existing tests untouched.

The new test drives the price screen. It picks "Car" on the transport type picker, picks a weight, and clicks the visible FloatingActionButton to send the calculation. It pauses the form right away, inside the priceScreen block, so the pause happens before settle() lets the stub server reply land. It then resumes the form, settles, and asserts that the car row shows "₹280" for "90 kg". The point to pin down is that a reply arriving while the form is paused, or delivered just after resume, still reaches the calculation screen. Whether the activity currently drops that reply still needs a look, since only the test side changes here. The amount comes from the stub pricing for a car with its default weight, probably the same figures the other car tests rely on.